The item closure in the media row runs its stored `itemContent` by casting it inline to a four-argument composable function type. I want that call to go through the project's shared helper for treating a value as a composable, so this call site works like the other wrappers and no longer carries its own bare cast.

Right now `invoke` takes `scope`, `index`, `composer` and `changed` and hands them on to `itemContent`. It does this after a plain cast to `(LazyItemScope, Int, Composer, Int) -> Unit`, with an unchecked-cast suppression. The comment explains why this is valid: a composable lambda compiles to that same four-argument function, so it runs with the caller's composer. The trouble is that this site carries its own raw cast. The project has an `asComposable` extension in `com.prinelio.core.util.extensions`, so I will import it and call `itemContent.asComposable<(LazyItemScope, Int, Composer, Int) -> Unit>()` with the same four arguments.

The behaviour should not change. Arguments pass through in the same order, and the caller's `changed` value is passed unchanged, so skipping still happens inside the item content. I should still check whether `asComposable` does anything besides cast. If it does nothing more, the `@Suppress("UNCHECKED_CAST")` may no longer be needed. For tests, I want one that checks an indexed item's content gets the same scope, index, composer and changed value it gets today.